In the photo picker popup of PersonalDataActivity, the cancel button's local variable has an unclear name that says nothing about its role. Give it a name that describes it as the cancel button, matching the naming of its siblings, so the method is easier to read and maintain.

The method that builds the avatar popup pulls three TextViews from the inflated view. The camera and photo buttons are stored as photo_text and pick_text. The one bound to R.id.btn_cancel is stored as "bendi", and the reason for that name is unclear. Its click listener only dismisses the PopupWindow, so the name misleads anyone reading the listener code. I'll rename it cancel_text to follow the same "_text" pattern as the other two. I won't pick a camelCase name, because that would leave this variable out of step with its neighbours.

This is a rename of a local variable only. The declaration and the setOnClickListener call are its only uses I know of, though I should check the rest of the method for any other reference before renaming. Behaviour stays the same: the same view id is looked up and the click still calls pop.dismiss(). No test is needed beyond making sure it still compiles and the cancel button still closes the popup.